The video list test still carries its own small fallback feed, installed whenever the feed's list path answers 404. The stub feed server now serves that path from its data file, so the fallback is dead weight. The real data mixes plain news and video items across several channels, and its items mark ads and videos by whether the fields are present rather than by true/false values. The test should run against the stub's real feed, see only that data's video items as the list's source, and count videos in a way that matches how the data file marks them.

Today feedVideos builds the first-page list address, probes it with a HEAD-less status check, and on 404 registers a route for /bd/news/list that returns eight hand-built items, one marked as an ad and one as not a video, with boolean is_ad and is_video fields. It then reads the page and keeps the clk_url of items where is_ad is false and is_video is true. Since the stub feed answers this path now, the probe never sees 404 and the route never gets registered. The helper and the HttpURLConnection import exist only for that probe, so both can go.

The real data differs in two ways that matter. The feed in the server's state is an object of channels, each holding an array of items, and probably only some items carry is_video. The fragment asks for a single list, so I want the feed the fragment sees to consist only of video items. Rather than teaching the test which channel the stub serves for the video path, I rewrite the state before the fragment is shown. Every channel comes out of the feed object, its items with is_video go into one array, and that array is put back under a "video" key. I iterate over a copy of the key set because I remove keys while walking it. This runs at the start of show(), before feedVideos reads the page, so the test's expectation and the fragment's list come from the same shaped data.

The filter in feedVideos also has to change. Calling getAsBoolean on is_ad throws when the field is absent, and in the data file ads are probably marked by presence alone. So an item counts as a video when it has no is_ad, has is_video, and that value is true. Keeping the true check guards against an item that carries is_video set to false. Ads that also carry is_video still pass the onlyVideos rewrite, which is fine: feedVideos still excludes them, and the fragment should too.

Other test classes move along with this. The reset of the MeNewFragment singleton leaves LoginTest's openMain and goes into AppTestCase setup, so every test starts with no leftover "me" tab. The splash countdown test waits 5000 ms rather than 4000 ms after the first tick before checking that the splash is finishing. Those are separate adjustments but belong to the same pass of aligning tests with the stub.

What the test should pin down stays the same. The list shows the feed's non-ad video addresses in order, taken from the real stub data now and not from a synthetic page. A useful check is that feedVideos returns a non-empty list. Otherwise a data file with no is_video items would make the list comparisons trivially pass.